The interface that lets the terms-and-conditions presenter drive the terms presenter is named AsyncActionListener. That name hides what it is for, since it exists only for the terms flow. Callers should find it under a name that says it is the terms contract, with no change in behaviour.

Today TermsPresenter extends CheckinSyncer<TermsMarker> and implements AsyncActionListener from app.contract. TermsAndConditionsPresenter keeps its interactor field typed as AsyncActionListener. The interface doc talks about asking whether the action is cancelled and about passing results and progress "through the terms callbacks", and isActionCancelled is its first method. So it is really the terms-facing API of TermsPresenter, not a general listener, and the generic name misleads anyone reading the call sites. I want to rename it to TermsApi in place, keeping its package and method set, rather than adding a new interface next to the old one. Keeping both would mean two types with the same contract and no clear rule for which to use.

The rename touches the interface file, the implements clause and import in TermsPresenter, and the field type and import in TermsAndConditionsPresenter. Any other reference to AsyncActionListener in the project still needs a search, or the build breaks. Nothing changes at runtime, so the check that matters is a clean compile and the existing terms tests still passing.